In the credit card number field, where all but the last four digits are drawn with the echo character, clicking to place the caret and the caret's on-screen position do not match the painted text. This happens when the field's area does not start at zero or the echo character's width differs from the digits'. Click and caret positions should line up with what is drawn.

The hit-testing loop adds character widths into dx starting from zero and stops when dx >= x. But x is the absolute mouse coordinate, and the text is painted starting at alloc.x. Whenever the allocation has a nonzero x offset, the loop overshoots and picks the wrong index. The fix is to compare alloc.x + dx against x. I prefer this to subtracting alloc.x from x up front because it keeps the one comparison that matters self-evident.

The position-to-coordinate code has a related problem. It sums m.charWidth(text.charAt(i)) over the stored characters, so the caret width assumes the real digits are shown. The masked prefix is actually drawn with f.getEchoChar(), so the sum should use the echo width for i < len - 4 and the stored character's width for the rest. When len is under four, len - 4 is negative, so every character counts at its stored width. That is probably consistent with how the view paints short input, but I still need to check it against the painting code.

A test should use an echo character whose width differs from the digits'. It should check that the caret x after the text equals the painted width. It should also check that clicks map to the right index when alloc.x is nonzero.